The single callback action class that serves several callbacks, picking a branch by type, still routes three branches to the wrong places. When a sign-in request finishes, the sign-in screen's busy state is not cleared and its view is not refreshed. The branch meant to flush queued analytics events reloads an account screen instead. Avatars load through custom rounded options and a custom transition rather than as a plain circle with no animation. Each branch should act on its real owner, so sign-in ends cleanly, queued analytics events get sent, and avatars appear as circles without a fade.

Today the action switches on its type and casts `this.target` to a different type per branch. Branch 2 treats the target as a pending operation, sets its `completed` flag and then calls its callback's `onComplete`. Branch 4 casts to an account presenter, null-checks it through `Intrinsics.checkNotNullParameter` and calls `reload`. Branch 5 loads the holder's avatar URL with Glide using custom rounded request options and a custom transition factory. The objects that actually build these actions are the sign-in presenter and the KYM analytics data service. The avatar is meant to be a plain circle.

So I am retargeting each branch. Branch 2 casts to `SignInPresenter`, clears `inProgress` and then calls `view2.refresh()`. The order matters, and the existing comment states it: the state has to be reset before the callback runs, so the refreshed view sees sign-in as no longer in progress. Branch 4 casts to `KymAnalyticsDataService` and calls `sendQueued()`. I keep the null check so a missing owner still fails loudly. For branch 5 I use Glide's own `RequestOptions().circleCrop()` and `NoTransition.NoAnimationFactory` instead of custom helpers. That puts the circular shape and the missing animation where they are plainly visible. The transition still goes onto the options before they reach the request, and the load still goes into `holder.view.getAvatarView()`.

Other things need checking. `inProgress`, `view2` and `sendQueued` must be reachable from this package. Every place that builds this action with type 2 or 4 probably has to pass the matching target now, or the casts will throw at runtime. Those call sites still need a look. The case 5 comment says "rounded", which I may tighten. Tests should pin down three things. For type 2, `refresh` runs after `inProgress` is already false. For type 4, `sendQueued` is called exactly once. For type 5, the request uses circle-crop options and a no-animation transition.